The folder-row binding and the other plain view-binding holders implement an unclear interface named o5.a_2. Because of that, they cannot be handed to code that expects a standard AndroidX view binding. They should be proper view bindings that expose their root view, so that shared helpers can inflate and attach them the same way.

FolderItemBinding2 is a holder with no logic. It keeps a final RelativeLayout rootView plus the inflated child views, such as countText, secondaryButton and footerText, and it declares that it implements o5.a_2. That name is unclear to me, and it does not connect the class to the AndroidX ViewBinding contract. Anything written against ViewBinding therefore cannot take these classes. I want to implement androidx.viewbinding.ViewBinding directly rather than wrap each holder in an adapter, because the one thing the contract requires is getRoot(), and rootView already holds that.

I'll make getRoot() return rootView typed as RelativeLayout. The covariant return keeps callers from having to cast. The same edit goes across the sibling holders, each returning its own root type: RelativeLayout, ScrollView, LinearLayout, CardView or ConstraintLayout. CardItemBinding keeps a separate frame field, so its root must stay rootView. Call sites that used o5.a_2 probably need a check. A test should confirm that getRoot() returns the exact instance that was passed as the root to the constructor.